The "flash" intro screens that come before each level (for example the level 10 interstitials, and those for levels 3, 5, 6, 20, 24, 27, 28 and 35) do not behave well on Android. Their background music keeps playing when the app goes to the background or another screen covers them. Their MediaPlayer and SoundPool are never released when the screen is destroyed, so resources leak. Tapping the play button twice quickly can launch the next level twice. The wanted behaviour: music pauses while the screen is hidden and resumes on return, audio resources are freed on destroy, and the play button fires only once.

Right now each Flash_Nivel activity holds a MediaPlayer in reproductor for its soundtrack, and most also keep a SoundPool in sp. In Flash_Nivel_10_2, which screen's play handler gets wired depends on state, so there are several anonymous OnClickListeners on boton_jugar_flash, each aimed at a different Nivel_10_x. There is also the android:onClick handler boton_jugar_nivel_10_1. Every one of them builds an Intent, puts Puntos_Totales and Intentos on it, and starts the next activity. None of the activities override onPause, onResume or onDestroy. As a result the player keeps running whenever the activity is not visible, and nothing ever releases either the player or the pool.

There are three separate causes. First, the music ignores the lifecycle, so a phone call, the home button or a dialog from another app leaves the track playing. Second, without release the native MediaPlayer and SoundPool instances outlive the activity, and they pile up as the player moves through many levels. Third, the play button stays enabled between the first tap and the moment the next activity takes over. A fast double tap runs the handler twice and stacks two copies of the level.

My fix for the double tap is to have every play handler disable the view it got, calling setEnabled(false) on its View parameter, before it builds the Intent. That is the smallest change, and it works the same in the anonymous listeners and in the XML onClick methods. A time-based debounce or an "already launched" boolean would also work, but disabling the view is local and needs no extra state. There is one thing I still need to check. If any of these activities can come back into view after launching instead of finishing, the button would stay disabled, so I have to confirm that each handler finishes the activity or that this case never happens.

For audio I add a musica_pausada flag. In onPause, if the activity is not finishing and reproductor.isPlaying(), I pause the player and set the flag. In onResume, only when the flag is set, I clear it and then restart the player. The flag matters here. Without it, onResume would start music the activity never started, or would start it again if something else had stopped it. The isFinishing() check is there because a finishing activity is about to be destroyed, so pausing and later resuming is pointless. onDestroy releases reproductor and sp before calling super.

Edge cases come next. onDestroy calls sp.release() and reproductor.release() with no null check, so I have to confirm that every one of these activities actually sets both in onCreate. For Flash_Nivel_5_1 and Flash_Nivel_6_1 in particular I still need to check that sp is declared and assigned at all. A similar concern applies to onPause: if a handler already released or stopped the player before calling finish, then calling isPlaying() on a released player would throw. I need to look at how the play and exit handlers treat reproductor today. The same block has to go into every Flash_Nivel class so they all behave the same way.

For tests, I would drive each activity through pause and resume and assert that the player is paused and then playing again. I would destroy the activity and check that it does not crash and that release is called. I would also perform two clicks on the play button and assert that only one next-level Intent is started.